The deep-link activity needs a holder over the top-level navigator's router holder, and AppDependencies cannot supply one today. Without it the activity has nothing from the app graph to reach the app-level router with. AppDependencies should expose such a holder, built once and shared.

AppDependencies already builds its providers in the constructor, wrapping factories with a_2.a, and it holds a topLevelNavigator provider whose value carries a router field. Nothing here yet gives the deep-link activity a holder over that router. Another factory, c_2 id 6, is gaining the app-level router holder, which is probably what the top-level navigator's router ends up being. So the need is a new field in the same style as the others, appCiceroneHolderProvider, typed e_2<AppCiceroneHolder>. Its lambda wraps ((TopLevelNavigator) topLevelNavigator.get()).router in a new AppCiceroneHolder. The cast is needed because topLevelNavigator is probably an untyped e_2.

I use a_2.a rather than a bare lambda like injectorProvider. That way every caller shares one holder over the same router, and the navigator is only read on first get(), after it is set up. It still needs a look that topLevelNavigator is always assigned before this line and really yields a TopLevelNavigator. A test should check two things: repeated get() calls return the same holder, and that holder wraps the navigator's router.